In the paper channel, the history of dates to pick from does not follow the English paper once the cached dates are gone. Someone clears the cache in Settings, switches to the English paper's list tab and opens the history. The dates should be read again for that paper, and choosing one, say "14 Nov", should load that date's English paper. The wanted outcome is that the history always belongs to the paper the reader is looking at, and that a chosen date opens the matching English edition. Today this path has no test, so it can break unnoticed.

The test helper `history(View paper)` taps the history tab and at once reads the latest dialog from `ShadowDialog.getLatestDialog()` for `R.id.select_pdf_gridview`. That only works while the dates are already in memory, so the dialog appears straight away. If the cache has been cleared, the dates come back later from the server. The dialog is probably not up yet, or is not the right one, and the helper would break before it can even wait for the adapter to reach two entries. So before taking the grid, I have the helper wait until the latest dialog has a `select_pdf_gridview`. That covers both the in-memory case and the server case without a separate helper for each.

The new test reproduces the user's steps. It opens the paper channel, then builds a `SettingActivity`, taps `clearCache`, and waits until `cache_size` reads "0M", so the clearing has really finished. Next it taps `paper_tab_list` and waits for the English headline "River bridge joins the old quarters", so we know the English paper is the active one before history is fetched. I'd rather wait on the visible text than add a fixed delay.

The test pins down two things. First, the second grid entry's `select_his_popup_text` reads "14 Nov", which ties the fetched dates to the English paper. Second, `performItemClick` on position 1 loads "Red leaves in the hills", which shows the chosen date opens that date's English paper and not the default one. The existing test that uses `history` still expects exactly two dates. The extra wait does not change what it checks, only when the grid is read.